The monthly-payment flow in PayPresenter's order submission and post-payment refresh calls URL builders and view callbacks under names that no longer match the rest of the pay code. Submitting an order and then checking its result should hit the monthly pay and monthly check endpoints. Failures should surface through the view's normal error display, and the -1002 case should still get its dedicated dialog. Until this is fixed, the pay screen cannot reliably submit or confirm a monthly purchase.

Today submitOrder builds its URL with ApiUrls.getSubmitOrderUrl(context, id, orderId) and reports load errors through getCallback().onLoadFailed. The refresh path builds its URL with ApiUrls.getRefreshPayUrl(context, orderId). It calls onLoadFailed when the returned data is bad or on a generic error, and onRefreshUserError when the error code is -1002. Neighbouring code is being moved to differently named helpers: GiftPresenter now calls ticketCastUrl, NewGiftFragment calls rewardHelpUrl, and the PayView interface is being reshaped. So these old names in PayPresenter are probably stale and need to line up with what ApiUrls and the callback type actually expose.

I'll point submitOrder at ApiUrls.monthPayUrl and the refresh check at ApiUrls.monthCheckUrl, keeping the same arguments. I'll route every plain failure, including the "返回数据有误，请手动刷新用户信息！" message with code -1, through showError. The -1002 branch goes to showDialog3. I'm keeping the branching as it is and only renaming at these call sites, rather than wrapping the old names in adapters, so there aren't two names for the same endpoint. I still need to check that monthPayUrl and monthCheckUrl take (context, id, orderId) and (context, orderId) in that order, and that the callback type returned by getCallback() declares showError and showDialog3 with (int, String).

The early return when payActivity is null or finishing stays, and so does needRefresh = true at the start of submitOrder. A test should check three things: each path requests the month pay and month check URLs, a -1002 error from the check triggers the dialog callback, and any other code or an unusable result triggers the error callback with the code and message passed through unchanged.